In Firebase mode, My Leads miscounts and misplaces leads in two situations. A lead that has a follow-up date but an empty creation date gets treated as if it had no usable follow-up date. After the lead list is downloaded again, the All tab's count and list no longer match what is stored, because leads seen before stop counting or pile up. A lead due tomorrow with no creation date should show on All and nowhere else. After the car filter's Reset, every tab title should give the true counts. The user relies on these numbers to plan follow-ups.

Right now, when building a lead, LeadsFirebase parses the next follow-up date and then the creation date inside the same try block. Only after both succeed does it store followUpDateTimeInMillis. An empty LeadCreationDate makes the second parse throw. The catch only prints the stack trace, so the follow-up time is never recorded. The lead then probably lands in the wrong bucket, or in none that matches its real due date, even though its follow-up date is perfectly valid. The fix is to record followUpDateTimeInMillis right after the follow-up date parses, and only then attempt the creation date. A bad creation date then costs nothing more than the creation date itself. I prefer this to a separate try around the creation date, because it keeps the block the same shape and changes only the order.

The counting has its own problem. The comment on clearAllLeads says it resets the counts without touching the maps, so a child re-added under an existing key does not raise allLeadCount. That looks deliberate, but it means that after a new download the count starts at zero while allLeadsMap still holds every old key. Leads the map already knows then probably never raise allLeadCount again, and All ends up too low. Clearing allLeadsMap together with the counters lets each child of the new download count once. The comment has to change to say so. In the same spirit, the dataMap path reuses the existing mEnquiryList and calls addAll on it. Without clearing it first, a second pass probably appends the same leads again, so it needs to be emptied before the new results go in.

The edge cases are two. The first is a lead whose creation date is an empty string rather than missing. It should still take its follow-up bucket. The second is that the dashboard's Pending counter is visited twice before My Leads opens, so the code runs more than one download. Counts must not drift from one pass to the next.

The existing test covers leads 701 (New, Swift ZXi) and 704 (Pending, Swift LXi). I'll add lead 705, copied from 701, with a new name, CallType 2, Swift LXi, a follow-up date for tomorrow in the app's date pattern and an empty LeadCreationDate. I'll write it only after the two counter visits, so that it arrives through a fresh download. The car filter picks ZXi, so 705 drops out just like 704 and the filtered assertions stay the same.

After Reset, the titles should read New (1), Call Today (0), Personal Visit (0), Pending (1), Booked (0) and All (3). That pins 705 to All alone: it is not due today, not overdue, and not new. It also shows that All counts every stored lead after a re-download. The test's javadoc needs to describe the new lead.